The main screen's eject notice — the popup dialog with a picture that appears on launch — has no test covering what happens when someone taps it. Tapping the picture should open the news detail screen for the item the notice names, and that screen must receive the right item (id "1001"). If this link breaks silently, users tap the notice and land nowhere, or on the wrong story. I want this behaviour covered in the existing main-activity tests.

The existing test class already brings MainActivity up under Robolectric after routing through LogicServiceRun.hostRouter(), idles the main looper with a waitFor helper, and checks the title text shown in a dialog. Nothing yet verifies the tap path of the eject notice, which is jobs 5 and 8: clicking the notice's picture should start NewsDetailActivity carrying a NewsItemBean extra under "newsItemBean". I am adding a test that walks that path end to end.

Several dialogs may be shown, so I cannot just take the first one. I iterate ShadowDialog.getShownDialogs() inside waitFor, keep only showing dialogs that contain R.id.iv_pic, and treat the last such one as the notice on top, since it is the most recently shown. Idling 100 ms per poll lets asynchronous loading finish. After performClick on the picture, the start of the activity may also be deferred, so I poll getNextStartedActivity on the application shadow and skip any intent whose component is not NewsDetailActivity; other activity launches during setup should not fool the check. The test then pins down that the parcelable extra's getId() is "1001". This needs imports for Intent, View, NewsItemBean and NewsDetailActivity. No production code changes.